When searching logistic orders, a network error while loading the next page wipes out all the results already on screen and resets the count to zero. A failed load-more should keep the rows the user already has. Only a failed first-page search should empty the list.

Right now the transport-error callback in SelectLogisticActivity's order query clears list_order, notifies adapter_order and sets tv_list_number to "当前查找结果为0条" whatever page was requested. It then removes the footer and stops the indicators. The existing comment says the failure branch already stops the indicators the same way. So a timeout on page two or later throws away everything the user has scrolled through. The cause is simply that the clear is unconditional.

I'll guard the clear, the adapter notify and the count reset with pageNum == 1. I'll leave the footer removal and indicator stopping unconditional, so a failed load-more still ends its spinner. That matches how the PSI kunnr activities handle it. A test should point the logistic query URL somewhere unreachable, trigger a load-more after a successful first page, and check that the shown row count is unchanged. A failing first-page query should still leave the list empty and the count at zero.